Two top-up tests in WalletTest stop too early. The Alipay one checks that the payment-method popup closes and nothing more, so it never confirms what the app shows afterwards. The bank-card one stops at the "交易金额过小" toast, so it never shows whether the user can try again after that rejection. Both tests should follow the user's path to the result the user actually sees.

Right now the Alipay top-up test confirms the choice in the popup and asserts only that the popup is no longer showing. That proves the popup closed, not what the user sees next. I'll read the recharge row the fake server stored for user 1 and take its draw_no. Then I'll open PayStatusActivity with that as orderNo and with comeActivity set to "RechageActivity". From there I'll wait until tv_pay_status reads "支付失败！". I'm not driving the real Alipay SDK in a test, so the order probably stays unpaid, and the status page should report that failure. Opening the page directly, instead of waiting for the app to launch it, keeps the test free of the SDK's callback path. I still need to confirm that the server stub records the draw_no under exactly that key.

The bank-card test stops at the "交易金额过小" toast. After that rejection I want to be sure the user isn't stuck. So I'll open the popup again through topUp with "5", then type "50" into et_amount and choose WeChat. That path should end with the "微信支付暂时无法使用" toast. The refusal may arrive asynchronously, so I'll use waitFor on lastToast rather than a plain assert. Both additions depend on helpers the base class already has, such as open, bundle, text, waitFor and topUp. The only new import is PayStatusActivity.